The "my tickets" and bug inbox lists ask the server for the same page again whenever scroll events keep arriving at the list's end while a page is still loading. The same tickets then show up twice and the list grows past its real length. A page should be requested once, and the tests should catch a duplicate second page instead of tolerating it.

Right now the onScrolled listener in BugMyInboxFragment calls loadInbox whenever canScrollVertically(1) is false. Nothing records that a request is already in flight, so every scroll event at the bottom sends another request for the same page. BugInboxFragment probably has the same gap. I'll add an isLoading flag to both fragments: loadInbox returns early while it is set, and the response callback clears it. I'm doing that rather than deduping rows by id after they arrive, because the extra request should not go out at all. The callback clears the flag before the empty-or-failed branch, so a failed page can still be asked for again on the next scroll. The flag is reset on every response, including a null model.

The MyTicketsTest case currently carries a comment accepting that a page may arrive twice, and it only checks for at least the first page. I'll have it sign in as admin and add ten tickets first, so a second page exists. Then it drags slowly to the end, nudges back and forward, and checks the count is exactly min(20, mine(true)) after a short settle window. InboxTest gets the same drag-and-exact-count treatment. Both rely on shared dragToEnd and waitForRows helpers in TicketTestBase.